Several local variables in StationsActivity have names that are misleading or opaque. The driver ID is held in `da_id`, and each parsed station is stored in `single_store`. A reader has to stop and work out what these hold. The names should say what the values are, with no change in behaviour, so the station-loading code is easier to read and maintain.

In the request-building code, the value of the "UserID" preference (default empty string) goes into a local named `da_id`, which is then sent as "driver_id". It is unclear what "da" is meant to stand for. Later, each entry of the "stations" array becomes a `Stations` object in a local called `single_store`, and that name wrongly suggests a store rather than a station. I'll rename them `driverId` and `station`. Both are locals used only a few lines after they are declared, so renaming them touches nothing outside the method. Nothing else in the file changes, including the `s_` locals and `coords_lat`. The same naming cleanup is running across other classes (graph adapter, vehicle selection, helpers), so this keeps the sweep consistent.

The edge cases stay as they are: a missing "UserID" still sends an empty driver_id, and the coordinates still default to "0". I'm leaving the redundant `toString()` on the String alone, because removing it is a separate cleanup. No new test is needed. A build plus the existing behaviour of the stations list confirms it, and a request-payload test, if one exists, should still see identical JSON.